The API-level checks in this preference fragment and the related receiver, service and adapter compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. That hides which Android release each branch targets and invites typos. The checks should read as named versions, and their behaviour must stay exactly the same.

In `MyPreferenceFragment`, two branches test `Build.VERSION.SDK_INT >= 26`. The first chooses `startForegroundService` over `startService` when the toggle starts `MyService`. The second removes the checkbox preference from `category_key_general` because the service is always in the foreground on those versions. The receiver, service and adapter use the same literal 26, and 23 for `Context.getColor`. I will replace the numbers with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants equal 26 and 23, and `>=` stays as it is, so every bound is unchanged and Android 8.0 still takes the new-API branch.

I keep the plain `SDK_INT` comparison instead of adding a helper, because one constant per call site is already clear. In the service, the bare notification ID 101 becomes a named constant in `NotificationUtil`. Its value still needs checking so it matches what `registerNotification` posts. No test should notice a behaviour change. Worth pinning down: on API 25 the service is started with `startService` and the preference stays, and on API 26 it uses `startForegroundService` and the preference is removed.